In CommandManager, the parameter names are misleading: the constructor takes `mdeviceId`, and `sendCommand` takes `dpIds` even though it receives a single data point id. Rename them so the signatures say what they take. Behaviour should stay exactly the same.

The constructor passes its argument straight to `TuyaHomeSdk.newDeviceInstance`. `sendCommand` logs the id and value, puts them into the long-lived `hashMap`, and publishes the whole map through `publishDps` when `iTuyaDevice` is not null. The name `dpIds` is plural, but the method only ever receives one key, which it uses for both the log and `hashMap.put`. The doc comment already explains that the map builds up over calls, and a plural name muddies that by suggesting one call can take several ids. `mdeviceId` has an unclear `m` prefix that usually marks a field, not a parameter.

I'm renaming them to `devId` and `dpId` and changing nothing else. The accumulating-map behaviour, the log text and the null check all stay as they are. Java parameter names don't affect callers, so no other file needs to change. There is no new behaviour to test; the existing callers should still compile and work unchanged.